The family picker adapter binds its rows through holder calls with unclear one- and two-letter names. Readers cannot tell what each call does, and the code matches neither the adapter library's documented API nor other adapters being cleaned up. The same rows should bind through clearly named, readable calls.

Today `ChooseFamilyAdapter.convert` fills each row with `i0` for the family name, game name, area and player count (the count gets a "人" suffix). It calls `d` on `rb_family_item` and `M` to check that radio button when `selectedFamilyId` equals `item.family_id`. From context, `i0` sets text, `d` registers a child click and `M` sets the checked state. That matches how other adapters use them, for example `CompleteMaterialLabelAdapter` and `MyCommentAdapter`, which are moving to `setText`, `addOnClickListener` and `setChecked`. So I am mapping each call to the descriptive `BaseViewHolder` method with the same arguments, keeping the logic exactly as it is.

I am leaving the `E<ImageView>` lookup and the image loading alone here, though `getView` is probably its equivalent. The other files probably need the same renames, and all of them depend on the holder class exposing these named methods. That still needs a check. A test should confirm four things: every text field shows the same value, the count keeps its "人" suffix, the radio is checked only for the selected id, and tapping it still reaches the adapter's child-click callback.